Opening a consignment article on the article sheet and moving to its consignment page (FenIn_Article_DépôtVente) shows only the page title. The contract number, contract date, depositor, days on consignment and markdown price stay blank, so staff have to go back to the markdown-price screen to see who deposited the item and under which contract. The consignment page should show these values, read-only, the same way the direct-purchase page and the markdown screen already do. The technical-sheet scenario test should also cover this page for a consignment article, not only for a direct-purchase one.

Today the scenario in FicheTechniqueTest sets a markdown on article 5001 through Btn_BaisseDePrix, then opens Btn_ConsultationArticle only for article 5003, the direct-purchase one. It turns to its next page, changes the price and flags it as a flagship product. The only depositor check is a loose `ecran.contains` on "Sai_NomDéposant ... LEROY Marc". Since the consignment page is never opened, that text can only come from an earlier screen, so nothing tests what the consignment page itself shows.

The cause is in the internal window. It declares only Lib_Titre and reads sIdArticle, but nothing fills any fields from the data. I'm giving it the five read-only fields and an init that looks up articledepotvente by idarticle, then the purchase header (entete) through identeteachat, then the invoice address for the depositor. It fills the contract number and date from the header, the days since that date, and the markdown price. I'm reusing the lookups FenIn_Article_AchatDirect already does and the markdown formula from Fen_BaisseDePrix. I'm not adding a new query path, so the two pages and the markdown screen can't drift apart on the depositor or the price. With no consignment row, or no header, init leaves the fields empty and doesn't fail.

In the test, I'll open the article sheet for 5001 first, move right, then close it. Next I'll enter 5003 in the same search and carry on as before, so the direct-purchase part of the scenario stays the same. The class comment needs to say that the consignment article's page is now visited too.

The assertions need to pin the layout, not just the presence of the values. I'll check a block that starts at "page 2/4: FenIn_Article_DépôtVente". It should contain Lib_Titre "Dépôt Vente", Sai_NuméroContrat = DV-0012, Sai_DateContrat = 20250101 and Sai_NomDéposant = LEROY Marc, all read-only and in that order. Sai_PrixDécote = 72 should be followed directly by Btn_Gauche, which shows it is the page's last field, sitting just above the window's own button. The number of days on consignment depends on today's date, so I won't assert its value. The block stops at the depositor line for that reason.

The old depositor assertion would now match either screen, so it proves little. I'll replace it with one that requires the depositor line to be followed by Sai_EnStockDepuis. That ties it to the screen that lays the depositor out that way, probably the markdown screen, though it's worth confirming which one prints that field. The existing checks on ARTICLE prices for IDARTICLE 20 and 22 and on Btn_ProduitPhare stay as they are.